Tests that open the fullscreen, play-video, YouTube and main activities directly leave them running after the test finishes. Their players and views can then keep working into later tests. Every activity a test opens should be shut down when that test ends, so tests stay independent.

Right now this test and several others call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys those activities. A FullscreenVideoActivity holds a BrightcoveExoPlayerVideoView, and the YouTube activity holds a WebView. Those probably keep posting work or holding state after the test returns. RunningApp already starts and inspects the app, so I want it to own these launches as well. I'll give it a launch method that builds, sets up and remembers the controller, and have it end them all on teardown. The other option is for each test to keep its controller and destroy it by hand. That scatters the cleanup and is easy to forget.

GalleryDialogTest only calls create(), not setup(), so it needs a way to register an existing controller instead of launching one. AppStartTest assigns the result to its controller field, so launch must return the ActivityController itself. Tests that don't extend OnStandInServers need their own @After that calls RunningApp.end(). That covers AppStartTest, AnalyticsModuleInTheAppTest and CiaWidgetPlaceholderViewModelTest. Whether OnStandInServers already ends the app still needs a look. A test should pin down that an activity opened through launch is destroyed after end runs.